In BrowserFragment's WebView error callback, the local variable holding the error text is misspelled as "erorString". That makes the handler harder to read and search. It should get a clear, correctly spelled name, and the error-detection behaviour must stay exactly as it is.

In onReceivedError, the code calls super first. It then turns error.getDescription() into a string and stores it in a local called erorString. It checks whether that string contains any of three values produced by StringDecoder.decode, and if one matches it sets isError to true. The name has a typo, and "String" says nothing about what the value holds. A name like errorDescription says where the value comes from, so the condition reads more naturally.

This is a rename of a local variable only. All three contains calls have to use the new name, and so does its declaration. The decode arguments, the order of checks, the super call and the isError assignment stay the same. The variable is local to the method, so nothing outside it needs updating. A test, if one is written, only needs to confirm that isError still flips under the same error descriptions as before.